The maintenance edit screen's view model no longer builds against the rest of the app. It refers to lifecycle types and helpers by short names that nothing else in the project uses. Its base-class overrides, repository calls, the property-unit type and the date-picker event type have also drifted from what the shared edit view model and the database layer now provide. The sibling appliance and expense edit view models already use the standard LiveData API. This one should match them so the maintenance screen compiles and keeps its current behaviour for loading, validating, saving and deleting records.

Today the class holds its state in containers with unclear names. G_2 is created for the editable fields, B_2 is the exposed read type, Y_2.a and Y_2.b build derived values, and g_2.c builds the appliance lookup. Values are read with e(), written with o() from UI callbacks, and written with m() from the init coroutine and the validation helpers. The coroutines are started through i5.g_2.b(a0_2.a(this)). From how they are used, these are probably MutableLiveData, LiveData, map, switchMap, the liveData builder, value, setValue, postValue and a launch on viewModelScope. That is also what the neighbouring appliance and expense view models already use. I will move to those names and keep the existing semantics: o() becomes a direct assignment to value, and m() becomes postValue.

Renaming alone does not make the class build. The base edit view model now exposes the mode through getEditMode(), not an editMode property. The unsaved-changes hook is overridden as resolveMode. TitleEvent takes a type parameter, so the date-picker event becomes TitleEvent<DatePickerArgs>, the same as openDateDialogEvent in the appliance view model. The property unit comes from app.model.PropertyUnitItem, which I import under the local name PropertyUnit. I will fetch it with getPropertyUnitPairFromRecord, the repository call the expense view models already use. Deletion goes through deleteApplianceMaintenanceWithChildrenAndTimestampWithId. I still need to check that this method deletes the same children as the old call did.

saveEntries takes List<*>? now, which matches the appliance view model's new signature, but saveAttachments expects typed attachments. I could cast the whole list, but filterIsInstance<LLDAttachment>() keeps the call well-typed and does not throw on an unexpected element. The null check that returns before this call stays as it is.

Some behaviour has to survive unchanged. The appliance lookup still falls back to the stored record's applianceId when prmApplianceId is -1. A null appliance still posts a null property unit. The label is still built as "type, name" with empty strings for missing parts. populateFields still posts from inside the coroutine, and only after currentMaintenance is assigned. resolveMode still returns 0 until that record is initialized. An unset or MIN date still opens the picker at today, or one month ahead for the next date. resetNextMaintenanceDate still stores LocalDate.MIN.

One edge case needs care. When the next-date tag arrives, the comparison against the maintenance date needs a non-null value, so I write maintenanceDate.value!!. If the maintenance date were ever null at that point, this would throw. populateFields and the NEW branch always seem to set it, but I want to confirm that an edited record can never hold a null date there.

Tests should cover these points. The two date labels follow the underlying dates. A date-picker request emits a TitleEvent carrying the matching DatePickerArgs. An earlier next date is rejected with the message and the old value stays. resolveMode returns 0 before loading and reports reason and note changes only when they differ after trimming. A NEW record sets the validation state to SHOULD, and markValidationDone sets it to DID. saveEntries in VIEW mode writes nothing. Non-attachment elements are dropped before saveAttachments is called. loadRecordCount returns the missing-date string when no maintenance date is set.